When someone taps a quote, the edit-and-share dialog opens. If the screen is then recreated, for example by a rotation, the dialog comes back, but pressing share no longer launches the share chooser. The user's edit goes nowhere. The dialog should keep working after recreation: submitting it should share the edited text, or the original quote when the field is left empty, just as before the rotation. This needs a regression test in the quotes tests that recreates the activity while the dialog is open and checks what gets shared.

Today QuotesListFragment builds an EditShareDialogFragment on item click and passes it an anonymous OnShareListener that creates the ACTION_SEND chooser. That listener exists only on the dialog instance. When the activity is recreated, the fragment manager restores the dialog from saved state, but the anonymous listener is lost, so onShare has nothing to call. The existing QuotesTest only shares within a single activity lifetime, which is why this was never caught.

The fix is to make QuotesListFragment implement OnShareListener itself, move the chooser code into its onShare, and call setTargetFragment(this, 0) as well as setListener(this). A target fragment survives recreation, while an anonymous inner class can't be re-attached. The dialog then needs a way to fall back to its target fragment when no listener is set. That lives in EditShareDialogFragment and still needs checking. Just keeping the direct setListener call would not be enough for the same reason.

In QuotesTest I want the ActivityController kept in a field so a test can call recreate(). I'll split the dialog-submitting half of share() into submit(edited), so it can run on a dialog that was opened before recreation. The new test taps the first quote in "Romantic", recreates the activity, reassigns activity, then submits "Forever yours" and expects exactly that text to be shared. submit() already waits for the fragment tagged "dialog" on the new activity's fragment manager, so a restored dialog is found the same way a fresh one is.